The fingerprint lock screen's onCreate keeps a redundant local alias of the activity just to pass it to the unsupported-device toast, which drags in an extra import. Tidy this so the code reads plainly, with behaviour unchanged.

In Fingerprint.onCreate, a local variable `activity` is assigned `this` near the top, and the only use I can point to is the Toast.makeText call in the branch for devices without fingerprint support. Because of that local, the file imports android.app.Activity. The local adds nothing: there is no inner class or lambda at that call site that would change what `this` refers to, so passing `this` directly gives the same Context.

I'll drop the local, pass `this` to the toast, and remove the Activity import, but only after checking that nothing else in the file refers to Activity or to `activity`, including any callbacks that might have captured it. If something does, those uses must switch to `Fingerprint.this` instead. Nothing outside this file needs to change. There's no new behaviour to test. A quick check that the unsupported path still shows the "device_unsupported" toast and sets the same text on statusText is enough.